Across the order and hotel screens the code is full of redundant casts. Some are on values that already carry the right type, such as ViewFinder chains in the rate selector and typed list and map lookups. They add noise and hide real type information. Remove them so the code reads cleanly and keeps the same behaviour.

In OrderConfirmActivity's rate selector setup, each button binding wraps the chained find(...).clicked(...) call in a cast to ViewFinder before calling bind(). The chain probably already returns a ViewFinder-typed result, because the builder-style API returns itself. If so, the cast only adds parentheses and hides that fact. I'll drop it for both cancel_btn and confirm_btn. The listeners, DismissClickListener2 and VerifyClickListener, stay as they are.

The same cleanup applies elsewhere. The favorites list, the promotions list, the hotel attributes and the hotels list are probably already generic, so casting their get results to Hotel, HotelInfo or Attribute is noise. The share config params map probably already yields String. I still need to confirm that each of those declarations carries the generic type; otherwise removing a cast won't compile. Behaviour shouldn't change, and null entries and the try/catch around openPromotionAt keep working. The main check is that the build compiles cleanly. A quick smoke test of the rate selector buttons is enough.